The Lists recognition mode has three problems. First, loading the list-item grammar overwrites the list-name grammar, so the mode loses its handle on the grammar for list names. Second, the collection of matched lists is never set up when the mode is constructed, so code that uses it can fail. Third, resetting the mode crashes if the confirmation and detail grammars were never loaded locally. The mode should keep both grammars separately, start with an empty set of matched lists, and reset cleanly in every setup.

When the ListItem.jsgf grammar is loaded through a local speech service, the result is assigned to `listGrammar`. That is the field that already holds the list-name grammar, so loading the item grammar silently replaces it. After that, anything that enables, disables or rebuilds `listGrammar` acts on the item grammar instead. The catch block makes it worse: if the item grammar fails to load, it sets `listGrammar` to null. I will give the item grammar its own private field, `listItemGrammar`, and use that field for the assignment, the `setKeywords` call and the null in the failure path. The remote branch calls `loadRemoteGrammar` and keeps no reference, so it stays as it is.

`matchedLists` is used by this mode, but the constructor never assigns it. I will initialise it to an empty `ArrayList` next to where `database` is set, so it exists before any recognition result arrives.

The reset override disables `confAddGrammar`, `confRemGrammar`, `confClearGrammar`, `listDetailsGrammar` and `listItemDetailsGrammar` after the base reset. With a remote service these are probably never assigned, so reset throws a NullPointerException. I will guard the whole block with one null check on `confAddGrammar`. I am assuming all five are loaded together, so one being null means all are. That assumption still needs a look at the loading code; if they can load independently, each needs its own check.

Tests should confirm three things. After both grammars load, `listGrammar` still refers to the list-name grammar. A newly constructed mode has an empty `matchedLists`. Reset completes without error when no local service is present.